Across the Apollo response adapters, the single-entry "__typename" field list is built through several different helpers: `I70.e`, `SingleItemLists.listOf`, `SingletonLists.of`, `CollectionsJvmKt.listOf`. The name `I70.e` says nothing. These lists should all be built one consistent, readable way, so the adapters are easier to understand and maintain.

In this adapter, `RESPONSE_FIELDS` is a static `List` set from `I70.e("__typename")`. Its comment says only `__typename` is read by name and everything else belongs to the fragment. What `I70.e` is, is unclear from the name. It probably returns a one-element list, and the call site only needs that. Sibling adapters do the same job through other helpers, such as `SingletonLists.of`, `SingleItemLists.listOf` and `CollectionsJvmKt.listOf`. I want one standard call everywhere, and Kotlin's `CollectionsKt.listOf`, which Java can call, is the obvious choice. These classes already import `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. The only other edit here is the new import.

The field's type, name and contents stay the same. The reader presumably still matches only `__typename`. The same swap goes into the other typename adapters, and any adapters not yet converted still need a look. Once nothing refers to `I70` or the other helpers, they may be dead code, but that needs checking before anything is removed. A test should check that `RESPONSE_FIELDS` equals a list holding just "__typename". It should also parse a response with extra fields and confirm that only `__typename` is read by name.